The payload config caches in PayloadUtils can hand back stale or missing data when used from several threads. A getter can check its cache, find nothing, parse the table config, and then read the cache a second time. If a purge runs in between, that second read returns null to the caller. The static cache fields are also replaced on purge with no guarantee that other threads see the new maps. On top of that, purging does not clear the cached base parameters, so they outlive a reset. The getters should never return null for a table they have just parsed, and a purge should clear every payload cache, base config included.

Right now getSequenceGroupConfig and getAggregateConfig each read their ConcurrentHashMap. If the value is null they call parsePayloadConfigs and then return a fresh get on the static field. purgePayloadConfig replaces SEQUENCE_GROUP_CONFIG and AGGREGATE_CONFIG with new maps. That means a purge landing between the parse and the final get lets the getter return null, even though it just populated the old map. The fields are plain statics, so a reassignment made in purge is not guaranteed to be seen by other threads. purgePayloadConfig also leaves BASE_CONFIG alone; its javadoc openly says base parameters stay cached after a purge. After a reset, getBaseConfig can therefore keep serving values from before the purge.

I'll make all three fields volatile so a swapped-in map is published to every reader. In the getters, I'll read into a local variable in a loop and reparse while the lookup is null, then return that same local. What gets returned is then exactly the non-null map that was observed, with no second read for a purge to slip into. I prefer this to adding synchronized around the getters and purge, because the maps are already concurrent and the common path stays lock-free. The loop's termination depends on parsePayloadConfigs actually putting an entry for the table name. It probably does, but I should confirm it always writes both maps for a given table. Otherwise a table with no sequence-group or aggregate settings would spin forever. A null table name is not handled here either: ConcurrentHashMap.get throws on a null key, as the class comment already warns. purgePayloadConfig will also reset BASE_CONFIG, and its javadoc will be updated to say all caches, base parameters included, are cleared. I also need to check how getBaseConfig fills BASE_CONFIG, so that after a purge it repopulates instead of returning null.

Tests should pin down three things. After purgePayloadConfig, getBaseConfig reflects newly supplied properties rather than the old cached ones. The getters return non-null maps while purge runs concurrently in another thread. A single-threaded call still returns the parsed values for the table.